When the main screen is destroyed without finishing, as on rotation, the old instance apparently stays registered for media route callbacks. Choosing a cast route then reaches the stale screen as well, so route selection is handled more than once. Route selection should reach only the live screen, once.

Today MainActivity's onDestroy runs teardown and stops mServer, but it never removes mMediaRouterCallback from mMediaRouter. The removal seems to sit in onPause, on a path that probably applies only when the activity is finishing. A rotation destroys the screen without finishing it, so the old callback likely stays on the shared MediaRouter. The next instance adds its own, and a route selection then fires onRouteSelected on both. I will remove the callback unconditionally in onDestroy rather than adjust the onPause condition, because destroy is the one step every instance reaches. A second removal after onPause should be harmless, though that needs a check. While I am in onDestroy I will also release soundPool when it is non-null.

The test builds a MainActivity and takes it through setup, pause, stop and destroy without finishing. It then starts a fresh one and picks a cast route. The existing check only asks that "onRouteSelected" was logged at least once. It should assert that exactly one such entry is logged under the "MainActivity" tag. The checks for onConnectionFailed and for null mApiClient and mSelectedDevice stay as they are.